The portal cookie store loses cookies. Each time a portal response sets cookies, whatever the profile already had stored is replaced by only the cookies in that response. A portal that sets its session cookie on one request and another cookie later ends up with only the later one, so sessions break. Received cookies should update the stored set instead: a new cookie replaces an older one of the same name, domain and path, others are kept, and a portal deleting a cookie by expiring it should remove it.

Today CookieStore's save callback, a(url, list), passes the received list straight to CookieSaveTask. The task writes that list as the profile's cookies, so anything stored earlier and absent from the response disappears. The read side, a(url), already returns the stored cookies for a URL, so I can build the full set before saving and leave CookieSaveTask as it is.

I'll add a static merge(stored, received). It keeps each stored cookie that no received cookie matches, then appends every received cookie. Two cookies match when their name field a and their c and d fields agree; I compare c and d through String.valueOf so a null on either side doesn't throw. Cookies whose h flag is set and whose e timestamp is not after the current time are left out on both sides. That covers deletion: a portal that resends a cookie already expired removes the stored copy through the match and doesn't store the new one either. Cookies without h are always kept. If one response has two cookies with the same identity, both get appended; I'm leaving that as is. Saving is still scheduled through com.b.a.e_2 on the received list, so the merge now runs first, on the calling thread.

Alongside this, the component cast in the constructor becomes ComponentContract and ActivityComponent comes from the plugin API marker package, following the DI moves elsewhere. A test should call merge directly. It should check that a stored cookie nobody replaces survives. It should check that a same-identity update replaces the stored one. It should check that an expired update removes both, and that a null domain or path compares without error.